The main screen's chat integration has three problems. Its connection and event listeners stay registered with the chat SDK after the activity is destroyed, so they keep firing against a dead activity and leak it. A read-receipt event hides the unread-message dot from the SDK's background thread, which can crash or do nothing. When a contact's nickname or avatar changes, the local cache update can write the old value of the other field, so stored contact info drifts out of date. Listeners should go away with the activity, the dot should update reliably, and cached contacts should end up with both current values.

In `HXcallback`, the activity registers an anonymous `EMConnectionListener` and an anonymous `EMEventListener` with `EMChatManager.getInstance()`. It keeps no reference to either, so nothing can ever remove them. The manager is a singleton, so each instance of this activity stays reachable through its listeners. If the activity is recreated, listeners pile up. I'll keep both in fields, `connectionListener` and `eventListener`, assigned inline where they are registered. Then I'll add an `onDestroy` override that calls `removeConnectionListener` and `unregisterEventListener` before `super.onDestroy()`. Assigning inside the call keeps the registration code as it is. Registering in `onResume` and unregistering in `onPause` would also work, but it would change when the main screen gets events, and the activity relies on them even when it is not in front. One thing still needs a look: if `HXcallback` does not always run, for example when the user is not logged in, the fields may be null in `onDestroy`. I need to check that the SDK ignores a null argument, or add a null guard.

The `EventReadAck` branch calls `iv_message_pointTip.setVisibility(View.GONE)` directly inside `onEvent`, which the SDK probably calls off the main thread. I'll post the change through `MainActivity.this.runOnUiThread`. The other branches that touch views probably need the same check.

In the sync loop over `hxUserList`, the nickname-changed branch calls `instance.update` with the stored image, and the image-changed branch calls it with the stored nickname. When both fields change, whichever branch runs can write back a stale value. Both calls should pass the fresh `nickname` and `heaimag`. A test should change both fields for one contact and check that the cache ends up holding both new values. It should also check that destroying the activity leaves no listener registered with the manager.